The category efficiency list can show wrong or duplicated rows, or skip a page. When a response arrives, the screen decides whether to replace or append rows, and which page to ask for next, from the current page counter, which may have changed since the request went out. Each response should be handled by the page it actually asked for, so the list stays correct and paging stays in order.

Right now both `getCategoryEfficiencyListSuccess` and `getCategoryEfficiencyListEmpty` read the live `pageNum` field to decide whether this is the first page. They clear `mList` when it is 0, and the success path then does `pageNum++` on a full page. `pageNum` is also reset to 0 on every filter change, and is probably touched from more than one place. So the value checked in the callback isn't necessarily the value put into `req` under "pageNum". A reset between sending and receiving makes a load-more response wipe the list. The relative `pageNum++` also keeps moving the counter forward each time a full page arrives, even if nothing new was asked for.

I'll record the page number in a separate field at the moment the request is built, right before `req.put("pageNum", pageNum)`. Both callbacks will branch on that recorded value. On a full page, the next page becomes the recorded value plus one instead of an increment. That makes the next-page update idempotent, and it keeps the "first page replaces, later pages append" rule tied to what was actually requested. The empty path keeps its behaviour: it shows a toast and clears on the first page, and only closes load-more on later pages. Tests should check three things. A first-page response clears and replaces the list. A full page of `pageSize` rows sets the next page to one more than the page requested, even if `pageNum` changed in between. An empty later page does not clear `mList`.